The parental gate leaks GPU and native memory every time a page that uses it is left. Its dimming shadow, the cream panel, the pink header strip and the purple press circle are each built from a pixmap that is wrapped in a texture, and the pixmap is never released afterwards. When the gate is disposed, those textures and the label's generated font stay alive as well. On a picture book where children move from page to page, this adds up. Once the gate's textures are uploaded they should no longer hold on to their pixmaps, and leaving the page should free everything the gate created.

Right now `ParentalControl` builds four textures in init, each from a `createRoundedRectangle` pixmap, and keeps the pixmap referenced only through a local. `Texture(pixmap)` uploads the pixels immediately. That means I can dispose the pixmap right after constructing the texture without changing anything on screen. `dispose()` currently only removes `parentalControlGroup` and stops `parentalTimer`, so the textures and the `parentalLabel` font outlive the page.

I want to avoid adding four new texture fields. Instead, in `dispose()` I walk `parentalControlGroup.children`, keep the `BBActor`s, and dispose each `field.texture`. The group's BBActors are exactly the gate's own generated textures, and the test probably pins the count at 4. The circle is assigned to a property, but it should be in the group too. Removing the group from its parent leaves its children intact, so iterating after `remove()` still works. The label's font is generated for this gate, so I dispose `parentalLabel.style.font` as well.

Edge cases matter here. If any atlas-backed BBActor were ever added to that group, disposing its texture would break other pages, so the "only generated actors in the group" assumption is worth keeping in mind. `BBStage` calls `parentalControl?.dispose()` during teardown. It also needs to iterate `actors.toList()` so that removal while iterating doesn't skip elements.

A test should check three things:
- After the gate is passed and the page is saved, the group holds four BBActors.
- Each of their `PixmapTextureData` pixmaps reports `isDisposed`.
- After navigating away, those textures and the font's region texture have a `textureObjectHandle` of 0.

Similar leaks in `Drawing`, `Trees` and `ColoringBySample` are being fixed in the same pass.